The chat screen mishandles live messages that arrive while one of the user's own messages is still being sent. If the other person writes during that short window, their message takes the place of the pending bubble instead of appearing as a new row after it. A text can also vanish when it arrives while an image is uploading. And an image's confirmation can overwrite a text that is still pending. Conversations should keep every message, in order, with each confirmation landing on its own bubble. Tests should cover these three timing cases.

Today the chat screen puts a sent message on the list at once as a local "offline" bubble and keeps it on one of two stacks, one for texts and one for images. The screen's own description says the current rule is that any live event arriving while any bubble is pending replaces the last bubble instead of adding a row. That rule does not check whose message the event is or what kind it is. So a reply from the other person that lands between the user's tap and the server's confirmation is taken for that confirmation and written over the user's bubble.

The adapter's `updateLastMessage` has the same problem. It collects offline messages starting from index 1, not 0, and ignores the type it is given. Its pair check compares `getType()`, which is the side ("me" or "other"), with the message type, so it never matches and the first collected offline message is always the one replaced. With a blank text still pending ahead of an image, the image's confirmation replaces the text. The fix scans from index 0, keeps only offline messages of the requested message type, and so replaces the oldest pending one of that type. The live-event handler then replaces something only when the event is this user's own message and a bubble of its kind is pending. Every other event gets a new row. I am keeping the stack-and-replace design. Matching by server id or by text would mean larger changes to the protocol and the adapter.

My job here is the test side, covering the three races. In the first, the provider writes "Hello", the client opens the chat, and the provider sends "Are you there?" just before the client types "Yes" and sends it. After that I expect three rows: "Yes" at position 1 and no longer offline, then "Are you there?" at position 2 with type "other". In the second, an image is picked and the provider's "Thanks" arrives around the upload. The image should sit confirmed at position 1 and the text follow at 2. In the third, a blank "  " text goes out first. I am relying on the server refusing a blank text so its bubble stays pending. Then an image is sent. I wait until either bubble is confirmed, then check that position 1 is still the blank text and position 2 is the confirmed image.

The waits matter. Each condition checks the offline flag, the first two together with the list size, so the assertions run only after the confirmation has arrived and not merely once the bubble is on the list. The third test waits on "either one confirmed" on purpose. If I waited only on the image, the wrong outcome, where the text bubble is replaced, would leave the test hanging instead of failing clearly.

Two of the new tests and the existing gallery test each need the same sequence: tap the image button, choose gallery in the bottom sheet, grant the storage permissions through the shadow application, call `onRequestPermissionsResult` with request code 400, and take the started picker intent. I am moving that sequence into a small helper that returns the picker intent, and the existing test calls it too, so the permission dance lives in one place.

Other parts of the same work land elsewhere. The channel name should now come from the first history page even when it is empty, so a new conversation still subscribes. The Pusher connection should be dropped in `onDestroy`. Those are tested from the provider-details flow, so this file only needs the new ordering tests and the helper.